The campaign binding classes declare the `parent` argument of their static `inflate` as non-null, yet inflation is documented to accept no parent. Callers that pass a null container get spurious nullability warnings, or are pushed into workarounds. Declare the parent as optional, matching what inflation actually allows.

Today `FragmentCampaignListBinding.inflate` takes `@NonNull ViewGroup parent`. Its body calls `inflater.inflate(R.layout.fragment_campaign_list, parent, false)`, which is documented to accept a null root. It then adds the root by hand only when `attachToParent` is set. Fragments get a possibly-null container in `onCreateView`, so the annotation promises more than callers can give. That is why I want to switch it to `@Nullable` and import `androidx.annotation.Nullable`. The campaign detail and product details bindings share this inflate pattern and get the same edit.

One edge case needs care. If someone passes a null parent together with `attachToParent` true, the attach branch would dereference null. I still need to check that branch and decide whether it should guard against null or throw a clear error. A test should inflate with a null parent and attach false and confirm that a binding comes back whose root is the layout's own root.